Crafting has several ways to lose or duplicate items. Crafting from the main inventory never takes the ingredients from the main slots. Alt-taking the recipe output when the main slots are full wipes the recipe inputs even though the output stays where it was. Dragging the output onto a stack that cannot hold all of it moves only part of it. Crafting should always cost exactly its ingredients, and a result that does not leave its slot should cost nothing. Closing with no slot selected should also bring back the previously saved selection.

Today `craft` checks with `countItem` that enough of `sideA` and, when present, `sideB` exists, then calls `conn.clearEnds(slots)` before inserting the result. From the name and the test I want, `clearEnds` probably acts on the recipe ends rather than on the main slots, so the counted ingredients are never spent. The fix is to take `levelA` of `sideA`, and `levelB` of `sideB` when it is not -1, from wherever they are counted. That mirrors the check directly, so it is better than adjusting `clearEnds`. The other paths use `clearEnds` with its current meaning.

The alt path on the selected output slot 16 runs `insertItem` and then clears the recipe ends every time. When the main slots are full, `insertItem` hands the item back, slot 16 keeps it, and the inputs are still wiped. I will clear only when slot 16 ends up empty. In `moveItem`, merging the output into a same-id stack via `addCount` can leave overflow behind in slot 16. Taking the output consumes the whole recipe, so moving part of it would cost the full price. I will return early when slot 16's count exceeds the target's `maxCount - count`, so the output either moves whole or not at all.

Separately, when the inventory closes, the saved selection is restored only for `selectedSlot >= 4`. A selection of -1 should be restored as well. The tests need to pin down several things. Crafting from seven wood in a main slot should leave two wood and one stick. A full main inventory plus alt on slot 16 should keep both the output and the seven wood in slot 14. Moving armour output onto an existing armour should leave the output and both inputs untouched.